In the "My follows" list, edit mode only selects a house when the small check area inside the row is tapped. Tapping anywhere else on the row does nothing, unlike the reminders list, where tapping the whole row selects it. Users expect the whole row to be the target. The follow list should behave the same way, so that deleting follows is easy and consistent with reminders. The tests should cover this by tapping the row itself.

Right now `deleteAndPagingRules` can only select a follow by reaching into the first row for the `rel_xzk` view and clicking that. The reminders half of the same test already selects with `row(...).performClick()`. So only the check area carries the selection listener in `MyFollowActivity`, and the row itself does not. I want the row's own click, in edit mode, to toggle selection the way it does for reminders. I'd rather do that than keep the narrow target and move the test's tap point, because the test should drive what a user actually touches. Outside edit mode, a row click should probably still open the house. I need to check that both paths share the one listener without clashing. Because the business card now opens `MyFollowActivity` from its "more" link, this list gets used more.

The test should keep pinning down several things. Delete with nothing selected sends nothing. A row tap then delete removes house 112 and the page still shows 10 rows. After 112 is followed again elsewhere, a second tap and delete reloads the list with 112's title on top and 111 gone. I'm also simplifying the `open` calls here to take just the activity class and drop the explicit `intent(...)` argument. I still need to confirm that the shared test base offers that single-argument form and builds the same default intent.